The generic listener that data-binding classes use to forward view clicks by numeric id is called `ClickHandler`, with a nested `ClickCallback`. That name is easy to confuse with domain handler types such as `TraitBetDialog.ClickHandler`. I want an unambiguous name used consistently across every binding, with the same click routing as today.

Today `ClickActionBinding` implements `ClickHandler.ClickCallback` and builds two listeners, `new ClickHandler(this, 2)` for `secondaryClickListener` and `new ClickHandler(this, 1)` for `primaryClickListener`. The comment ties id 2 to `onSecondaryClick` and id 1 to `onPrimaryClick` through `onClick`. The trouble is purely naming. Elsewhere `LiveMenuBinding` hands clicks to a `TraitBetDialog.ClickHandler`, so two unrelated things share one name and readers have to qualify them in their heads. Keeping the name and fully qualifying it at each use would only add noise. Renaming the listener to `CallbackClickListener` with a nested `Listener` interface states plainly what it is.

Every binding has to move in the same step, or the build breaks. That covers `ItemDataBinding`, `UserCardBinding`, `CoinBetBinding`, `LiveMenuBinding` and the rest. `ListItemSwipeBinding` also overrides a method named `_internalCallbackOnClick`, which has to become `onClick` so it matches the interface. The ids must stay exactly as they are. A test should check that a click with id 1 still reaches `onPrimaryClick` and id 2 reaches `onSecondaryClick`, and that no reference to the old name remains anywhere.